LINKSEQUENCEImpl, and several sibling EMF implementation classes, use bare integer literals as feature IDs. They appear in eGet, eSet, eUnset, eIsSet and in list and notification construction. The literal 4 for the links feature says nothing about what it means. It also silently breaks if the package's feature numbering shifts. These classes should refer to the feature IDs their package declares, so dispatch and notifications stay correct and readable when the metamodel changes.

Right now LINKSEQUENCEImpl creates its links list as an EObjectResolvingEList with feature ID 4, and switches on `case 4` in eGet, eSet, eUnset and eIsSet. The 4 probably stands for the links feature placed after the features inherited from NamedElementImpl. Nothing ties it to the package, though. If NamedElement gains or loses a feature, or the features are reordered, this class would dispatch to the wrong feature and raise notifications under the wrong ID, and nothing would flag it.

The fix is to use HypertextOrganizationPackage.LINKSEQUENCE__LINKS everywhere the literal appears now. That means the list constructor and each of the four switch cases. I want the package constant rather than a local constant or a lookup through the EStructuralFeature at runtime. A local constant would just move the magic number, and a runtime lookup doesn't fit a switch. The package constants are compile-time ints, so they remain valid case labels. The same treatment goes to CUSTOMLINKPROPAGATIONSImpl, where the ENotificationImpl calls for the RESOLVE and SET notifications also use literals, and to auxiliaryGraphMetaDataImpl and ConcernModuleSequenceImpl, each against its own package class. I still need to check that every constant I reference is actually declared in its package interface and carries the value the literal had. Otherwise behaviour changes quietly rather than staying the same.

Behaviour should be unchanged otherwise: eSet still clears and then adds the whole collection, and eIsSet still treats a null or empty list as unset. A test should set links through eSet using the package's feature ID, then read them back with eGet and check eIsSet. It should also check that notifications from the neighbouring classes carry the feature ID the package declares.